In the person-parsing code, the secretariat entries read from the "sekr" array use the generic names jArr_3 and job_2. These names say nothing about what they hold. I want them named after the secretariat data so the parsing loop can be read without tracing indices, and behaviour must stay exactly the same.

Inside the branch that runs when job is non-empty, the code takes the "sekr" array into jArr_3. It loops over it with k and pulls each entry into job_2. From each non-empty entry it reads p_ID, akadgrad, vorname, nachname and telefon into the s_ fields, and it skips an entry whose s_ID equals p_ID, since a person is never their own secretariat. The numbered suffixes are probably left over from nesting, with job as the outer object, and they hide that this loop is about secretariats. I am renaming jArr_3 to jArr_sekr and job_2 to job_sekr. That matches the JSON key and the s_ prefix on the fields they fill. A broader restructuring is not needed for readability.

The change is purely local. No control flow, key string or comparison changes, and both variables are scoped to this block, so there is no clash with other names. Nothing outside the method refers to them. In the person-details fragment I am also renaming a lone cursor_2 to cursor in the same spirit. A test should confirm that parsing a person with secretariat entries still fills the same s_ values and still skips a secretariat whose ID equals p_ID.